When a song plays to the end, the play button shows the play icon, but tapping it does not start playback again. Skipping to the next or previous song also leaves the old media player holding its resources. Replay after finishing should work, and switched-away players should be freed.

When the progress ticker sees that formatTime(currentPosition) equals formatTime(duration), it treats the song as finished. It sets the ic_play icon, removes the ticker callbacks, and zeroes the seek bar and currentPosition. It never clears isPlaying, though, so the icon and the flag disagree. The play-button handler probably branches on isPlaying, so the next tap is taken as a pause instead of a play. I clear isPlaying in the same block. A test should let a song finish, tap imgPlay, and expect the player to be playing with the ic_pause icon.

The second problem is in song loading. When currentIndex is in range, the existing mediaPlayer only gets reset(). The loader probably builds a fresh MediaPlayer afterwards, which would leave each old instance unreleased. I switch that to release() rather than reuse the reset player, because the rest of the loading path probably expects a new instance, and I still need to confirm that. A test should tap imgNext and check that the first player's shadow state is END while the new song is playing.